Building usage reports no longer compiles after the report builder and the biometry helper were renamed to a consistent setter and predicate naming. The report task should mark the session-count, suppressed-sessions and suppressed-tags entries as explicit reports again, so usage reporting keeps working.

ReportUsageRequestTask builds several usage entries through a chained builder: the session count, the number of suppressed sessions, and the suppressed-tags entry, which uses chunkedValue with a chunk of 100 plus an extra. Each of these flags itself through the builder's explicit-report call. That method has been renamed on the builder, so the old explicitReport call no longer resolves. The fix is to call the builder's setExplicitReport(true) at all three sites. I keep the argument as true and leave the surrounding type, key, value and extra calls untouched. Adding an alias on the builder would avoid editing callers, but it would keep two names for one thing, which is what the renaming is trying to remove.

The same renaming reaches BiometryHelper, whose isEnabled becomes isBiometryEnabled, so BiometricAuth.isBiometricAvailable needs updating too. I still need to search the project for any remaining callers of either old name. A test should build each of the three reports and check that the explicit flag is still set on all of them.